The plan-completed photo screen is hard to read and maintain. Its calls go through helpers with opaque names like `u_2.b`, `c_2.i`, `A4.n().h`, `r5.a_2.t`, `i_2`, `y_2` and `h.b`. From those names alone nobody can tell which one shows a toast, which parses JSON, which turns a view into a bitmap, and which builds the Glide transformations. Anyone reviewing or changing the share, save or data-loading logic has to go and look each one up.

I want this screen to call helpers whose names say what they do. What users see must not change at all: toasts, save and share, the rounded photo, and the data passed to the next screen.

Right now `PlanCompletedPhotoActivity` leans on several helpers whose names say nothing. `initView` parses the `planData`, `completedData` and `addFragmentData` extras with `c_2.i(Class, json)`, then casts each result. The photo is loaded through Glide with `.w(i_2(), y_2(h.b(16f)))`. The share and save buttons each capture `binding.viewPhoto` with `r5.a_2.t`. The save path reports its result through `u_2.b`. The continue branch re-encodes `completedData` with `A4.n().h(...)` before passing it on. None of this is broken, but each call needs a lookup before anyone can reason about it.

My plan is to swap each call for a descriptive equivalent one for one, and keep the control flow exactly as it is. JSON parsing goes through `ActionFormatter.fromJson`. The re-encoding becomes a plain `com.google.gson.Gson().toJson(completedData)`. The view capture becomes `BitmapUtils.viewToBitmap`. Toasts go through `ToastUtils.show`. The Glide transformations become `CenterInside()` and `RoundedCorners(DimenUtil.dp2px(16f))`, which name the effect directly: the photo is fitted inside its bounds and its corners are rounded by 16dp. The related completed-clock and plan-completed activities are moving to the same names, so this screen should match them rather than invent its own wrappers.

I also considered a lighter fix: keep the old call sites and add comments or import aliases explaining each one. That does not really help. Aliases still leave the opaque symbol as the source of truth, and comments drift. Naming the real operation at the call site is clearer and costs no more.

Behaviour has to stay put, so the edge cases are the existing ones. Each extra is parsed only when it is non-empty, and an absent extra leaves its field null so the views fall back to `""` and other defaults. The `as PlanModel` and similar casts stay, so whatever `fromJson` returns has to cast the same way the old parser's result did. The share bitmap is captured fresh on each click and deliberately not recycled, because both dialog callbacks use it. The save bitmap is still recycled in `finally` behind the `isRecycled` check. Save still picks between `text_save_success` and `text_save_picture_fail`, and any exception still shows `text_save_picture_err`. The timestamped `share-<millis>.jpg` file name stays as it is. The Glide builder call that applies the transformations keeps its current method, and I am only changing its arguments.

Before this lands I still need to check a few things elsewhere in the project. `DimenUtil.dp2px` has to return an `Int` in pixels, as `RoundedCorners` expects, and produce the same value `h.b(16f)` did. `ActionFormatter.fromJson` has to accept a `Class` and a `String` in that order. A fresh `Gson().toJson` has to give output the fragment screen can read back, so it needs the same field naming and null handling as `A4.n()`. The imports that are no longer used can go once nothing else in the file refers to them.

A test should pin down three things. Each model survives a round trip through the new parser when given the JSON this screen receives. Empty extras leave the fields null. The save action shows the matching string resource for success, failure and exception. A check that the Glide request carries a center-inside transformation plus 16dp rounded corners would guard the visual result. A check that the extras passed on when continuing still decode on the receiving side would guard the hand-off between screens.